The story list adapter does not work with the androidx RecyclerView. It extends a class named RecyclerView.d_2, and its overridden methods and view holder type have unclear names (e, d, a, z) that do not match RecyclerView's adapter API. Story items should inflate, bind and count through the standard adapter callbacks, so the story screen shows its thumbnails and download buttons.

Today StoryAdapter extends RecyclerView.d_2 and marks e(ViewGroup, int), d(RecyclerView.z, int) and a() with @Override. StoryViewHolder extends RecyclerView.z. None of these names match androidx RecyclerView, which expects RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and a holder extending RecyclerView.ViewHolder. So either the class fails to compile, or RecyclerView never calls these methods. The fix is to rename the superclass, the holder base and the three methods, and keep the bodies as they are: inflating fbstory_item, casting to StoryViewHolder, and returning items.size().

TrayAdapter and NodeAdapter use the generic form, Adapter<TheirHolder>, which would let me drop the cast in onBindViewHolder. I am keeping the raw RecyclerView.Adapter with RecyclerView.ViewHolder parameters so the bind body stays the same. The cost is an unchecked warning. DownloadedImagesFragment needs the same treatment (Fragment, onResume, onCreateView, getContext, notifyDataSetChanged), and its FileAdapter probably needs a look too. A test should check that getItemCount equals the item list size and that a created holder binds an item without a ClassCastException.